Adding a participant to a chat room reports success even when the server reaches us but refuses the request, for example when the person is already in the room. The success callback should fire, and the local participant list should change, only when the server actually accepts the addition.

Today `addParticipantService` in `MessengerDetailsViewModel` only checks the transport `status` from `DisposableUtils.addDisposableSingleForAServiceWeb`. A call that completes but carries a failure in its body still falls through. It appends `persons` to `particiapants` and presumably runs the success callback. So a second add of the same person would grow the list again and report "added". The fix is to also treat `response.isFailure()` as an error and return early. For the log, I use `response.getMensaje()` when the transport succeeded and `message` otherwise, because the useful text lives in different places in the two cases. I keep the check in this callback rather than adding another layer, since the response object is right there.

The test should add Carla once and expect "added". Then it adds her again and still sees only "added", with no "added again". The participant count stays at 3, and the room on the fake server contains U300. I'm renaming the test to say that the server has to accept the addition.